The first page of the delete-device flow shows only the camera's bare name. It gives no question about deleting that camera, and no sign of whether the camera is online or how long it has been offline. Users may be about to delete a device that is only briefly disconnected. The page should ask about the named camera and show a colored online/offline status line.

Today IntroFragment inflates its layout, wires the continue and cancel buttons to the host, and, when a camera is present, puts camera.getName() straight into the deviceName TextView. There is no status information, and the text is only the raw name with no question around it. I want the wording and the status decision out of the fragment, so I'll add a presentation model holding a title, a subtitle and a resolved subtitle color. A transformer builds it from the Camera and the activity, because strings and colors come from resources. The fragment then sets deviceName to the title and sets subtitleFirstScreen's text and text color from the model. Keeping that logic in a transformer lets it be tested without a fragment.

The layout probably needs a subtitleFirstScreen view if it doesn't have one, and new strings and colors for the online and offline wording. The null-camera branch stays as it is and leaves the defaults. Tests should check the title names the camera, and that the subtitle text and color differ between an online camera and an offline one. For an offline camera they should also check the elapsed time.